Invalidated metadata cache cleanup in the metadata informations provider factory is unreliable. Unbinding the dependencies graph analyzer or deactivating the component can race with other work on the factory. A cached file that fails to process stays on disk and lingers. Cleanup should run consistently and leave no broken cache files.

Right now `unbind` calls `cleanupInvalidatedFiles()` and then sets `dependenciesAnalyzer` to null, and `deactivate` also calls `cleanupInvalidatedFiles()`. Neither method is synchronized. That probably lets cleanup overlap with other operations on the factory. It may also let the analyzer be nulled while cleanup or another caller is still using it. I still need to check which other methods already lock on the instance. I'll make both methods `synchronized` so they serialize with that locked work. This is simpler than adding a separate lock object.

In the cleanup loop, any exception while processing `savedFile` is only printed with `printStackTrace`. The file stays, so the same broken file is probably retried on every later cleanup. I'll delete `savedFile` in the catch block. `delete()` returns false instead of throwing an IOException if it fails, but it can still throw a SecurityException, so the handler can still throw on that path. A test should check that a corrupt saved file is gone after cleanup, and that unbind during concurrent use does not hit a null analyzer.